On the third step of creating an escrow, the first amount field is handled by a watcher that uses the wrong owner members: an input, decimal limit, stored amount, maximum and refresh call that do not match how that step names its token A input, token A decimals, token A amount, token A balance and submit-state update. Typing in that field should cut decimals to token A's precision, cap the amount at token A's balance, show the value grouped with the cursor at the end, and refresh the submit state for the current escrow type.

The watcher's constructor takes an EscrowCreateStep3. In afterTextChanged it trims the text to owner.limitDecimalPlaces and detaches itself from owner.limitInput. It stores the result in owner.amountValue, or null when empty, and compares it against owner.maxAmount. A missing maximum counts as zero. When the amount is over that maximum it replaces it with the maximum. Either way it writes the grouped number back, moves the cursor to the end, reattaches itself and calls owner.refreshState(owner.selectedAsset). Those names look like another screen's naming, not the escrow step's token A / token B scheme. So the watcher probably either fails to build against its owner or reads the wrong state.

I'll keep the flow as it is and point every member at the escrow step's equivalents. Decimals come from tokenDecimal, the field is amountInputA, the stored value is tokenAAmount and the cap is tokenABalance. The refresh becomes updateSubmitState(escrowType). I could decouple the watcher behind a small callback interface instead. But the sibling watchers all reach straight into their owner's fields, and matching that keeps them consistent. This is a rename of targets, not a redesign.

Edge cases need to keep working. An empty field must store null and still be rewritten without a crash. With an empty balance, any positive entry is compared against zero and gets replaced by tokenABalance. The listener has to come off before each setText and go back on afterwards, or the rewrite re-enters the watcher. Other pieces move with this. The token B watcher in the same step needs the same treatment: tokenBDecimal, amountInputB, tokenBAmount and updateSubmitState(escrowType). The max and secondary watchers need their controller type changed to DexAddLiquidityFragment. Their members move to createHdWallet/amountB/coinValue and receiveAmount/amountA/coinValueA, with refreshConfirmState, and they need an explicit AppUtils import. I still need to check that EscrowCreateStep3 actually exposes tokenDecimal, amountInputA, tokenAAmount, tokenABalance, escrowType and updateSubmitState with usable visibility.

A test should type a value above tokenABalance and assert that tokenAAmount equals the balance and the field shows it grouped. A value below the balance should be kept. Extra decimals should be cut to tokenDecimal. Clearing the field should leave tokenAAmount null. The cursor should sit at the end of the text. updateSubmitState should get the current escrowType, and one keystroke should not fire the watcher recursively.